The submit callbacks and several adapters and listeners use one-letter or vague local names such as r, obj, t, o and jsonValue. That makes the response-code handling and row binding hard to read. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In PostSubmitCallback the parsed server response is held in a local called r. Its RETURN_CODE is read twice: "0000" finishes the activity, plays the transition and shows the toast, and "2001" clears the login and opens the login screen. ReplySubmitCallback follows the same pattern with its own r. The name says nothing about the value, so I am renaming it to json in both callbacks. I am leaving the duplicated getString calls alone because pulling the code into a variable would change structure, not just naming, and I want this to be a pure rename.

The same cleanup applies elsewhere. obj becomes post in the reply listener. jsonValue becomes url in PictureFragment. In CommunityListAdapter, t becomes item, and the constructor parameter o becomes activity, which means the assignment needs this.activity. No logic, string or branch changes, so the existing behaviour checks for both return codes should still pass unchanged. Compiling is the main thing to confirm, especially where the parameter now shadows the field.